Theme handling is typed inconsistently. Callers of CommonManager.getInstance().getDeviceManager() hold the result under several different theme types, such as ThemeSettingsHelper, ThemeProvider and IThemeSettingsHelper. CommentItemViewHolder still uses the old helper type. It should use the one shared theme-applying type the rest of the code now uses, so theming code stays coherent.

Right now CommentItemViewHolder imports com.netease.newsreader.common.theme.ThemeSettingsHelper. It stores the device manager in a ThemeSettingsHelper field named themeHelper. Other classes hold the same object under ThemeProvider or IThemeSettingsHelper. Holder and fragment code across the project is being moved to ThemeApplier in com.netease.newsreader.common.f, next to ThemeManager, which this file already imports. This holder has to follow, or it keeps depending on the old type.

The fix is to swap the import and the field's declared type and leave the field name alone. The name themeHelper is referenced in the rest of the class, so keeping it means the method bodies don't change. Casting at each call site would also work, but it adds noise for no benefit. getDeviceManager() probably has to be assignable to ThemeApplier, and the other converted files already rely on that. I still need to check that every method this class calls on themeHelper exists on ThemeApplier. The real test is that the project compiles and that comment items still restyle when switching between day and night themes.